Several places in the Solace connector still cast results that already come back with the right type. Examples are the SDTMap and SDTStream results from the Camel type converter, typed JCSMP message factory calls, and service lookups. These casts add noise and compiler or linter warnings. They should go, with no change in behaviour.

In SmfTypeConverter, the JSON-string-to-SDTMap and Stream-to-SDTStream paths hand their work back to exchange.getContext().getTypeConverter().mandatoryConvertTo with SDTMap.class or SDTStream.class. Camel's mandatoryConvertTo is generic in the requested class, so its result is already the target type. The explicit (SDTMap) and (SDTStream) casts do nothing. The same pattern shows up elsewhere. JCSMPFactory.createMessage with a message class and ITApiFactory.getService with a service class are typed calls that are cast anyway. The consumer in SolacePubSubPlusEndpoint is also cast to Consumer.

The simplest fix is to drop the casts rather than add suppress-warnings or helper wrappers. The generic signatures already give the right static type, so dropping a cast leaves runtime behaviour as it is. Only compilation has to be confirmed. I'll also tidy the JCMSP typo in the endpoint Javadoc and a redundant local in SolaceConnection while I'm there. Existing converter tests that check the Map-to-SDTMap and Collection-to-SDTStream results should keep passing as they are. No new behaviour needs pinning down.